AppAdRewardDialog, AppAdDialog and CashRemindDialog each carry their own identical copy of the code that sizes a dialog to fill the screen edge to edge with no frame. Any fix to that sizing has to be made three times. The full-screen shape should live in one shared place.

Right now setDialogSize in AppAdRewardDialog does the whole job itself. It strips the decor view's padding and sets the layout params width and height to MATCH_PARENT. It calls configWindow, which the base class describes as laying the window out under the transparent status bar, then applies the params and sets an empty ColorDrawable as the background. AppAdDialog and CashRemindDialog repeat this block word for word. All three already extend BaseDialogFragment, which owns configWindow, so the base class is the natural home for the shared sizing.

I'll add a protected fillScreen(Dialog) to BaseDialogFragment with exactly the same steps and the same null guard. Each dialog's setDialogSize then just calls it. I'm keeping setDialogSize as the override point so dialogs with other shapes stay untouched. The ColorDrawable, Window and WindowManager imports become unused here and should be dropped. Behaviour shouldn't change. A check should confirm that each dialog still opens full screen, under the status bar, with a transparent background.